The ECG monitoring list adapter is constructed without a backing list. When its data-change method runs before any data has been set, it dereferences that null list and crashes. The adapter should start out empty and accept data updates safely.

Right now the constructor of MonitoringDataECGAdapter sets mContext, builds the inflater and fills mapResult, but never assigns list. The comment on the constructor says as much: getCount returns 0 in that state, but onListDataChange dereferences list, so the first update on a freshly built adapter throws a NullPointerException. Rather than scattering null checks through onListDataChange and probably other methods like getItem, I'll give the field a real starting value. I'll initialise it as a new ArrayList<AiEcg> in the constructor, which means importing java.util.ArrayList. I'll also fix the comment so it says the adapter starts empty.

getCount should still report 0 until data arrives, so its visible behaviour doesn't change. I still need to check whether onListDataChange replaces list or appends to it. If it appends, the new empty list is what makes that work. A test should build the adapter, confirm getCount is 0, call onListDataChange with a few items without any crash, and check that the count then matches.